On a first launch the game should skip the menu and open level 1 directly, granting the first gift. Today that only happens while the reward system reports a pending reward. A first run should instead mean a player on level 1 who has never gone from the menu into a level, so the first-play experience is consistent.

Right now the loading screen, after resetting RewardQueue's level, count and pending map, opens level 1 directly only when cumulativeLevel is 1 and RewardManager.getInstance().isPending() is true. It then calls RewardQueue.prepare() and RewardManager.apply(). So "first run" is really "a reward happens to be pending", which is unrelated to whether the player has ever entered a level. I want to tie it to a persisted setting instead: cumulativeLevel == 1 and gameData.getSettings().loadFlag("flag.first.advance") not yet set. In that branch I reset the queue with RewardQueue.resetAll() and grant the gift through ItemTracker.getCoins(), which probably becomes the first-gift path. That lets me drop the RewardManager import here. The rest of the branch stays as it is: setCumulativeLevel and adManager.load().

The flag has to be written wherever the player advances from the menu into a level. That code, and any remaining RewardManager users, still need a look. Otherwise every launch at level 1 would keep skipping the menu and granting the gift again. Tests should cover three cases. At level 1 with the flag unset, the level opens and the gift is granted once. At level 1 with the flag set, the menu opens. Above level 1, the menu opens whatever the flag says.